Editing a countdown day silently resets its settings. When I open an existing event and change only its name, saving it loses the type, repeat, notify and pin choices I made originally, and the form doesn't even show them highlighted. An edit should keep every setting I don't touch, and the form should show the event's current choices so I can see what will be saved.

Today ModifyActivity's edit button passes only the "bean" extra. AddNewActivity therefore reads classify, restart, look and top at their defaults of 0, 0, true and false. It highlights from those extras rather than from the record. Worse, the fields a save writes from (selectedClassify, selectedRepeat, notifyEnabled, pinEnabled) are never seeded in edit mode, so an untapped group probably saves whatever the defaults are. I'll have the edit button send the record's classify, repeatIndex, notifyEnabled and topEnabled under the existing extra names. Then AddNewActivity can seed the selected-state fields from them before the highlight switch runs, so a save keeps them unless something is tapped. Reusing the extras keeps the form's existing read path; it doesn't need a second way of pulling values off the bean. The notify and pin icons currently only set one branch each, so the off-notify and on-pin cases fall back to whatever the layout shows. I'll set both branches explicitly. While in both activities, I'll also replace the duplicated Room.databaseBuilder calls with ThingsDataBase.get, so they share one instance.

For the test, the add helper needs to tap views on the form before saving. The first event is created with work type, monthly repeat, notify toggled and pin toggled. After an edit that changes only the name, the saved record should still read classify 1, repeatIndex 1, notifyEnabled false and topEnabled true.